Applying the Roboto Medium text appearance to the search view's hint and text field currently relies on a Kotlin extension-style call on the view. The same helper needs to be callable the same way from both Kotlin and Java code, so that every custom view styles its text consistently.

Right now `SearchView` calls `searchHint.setTextAppearanceCompat(context, R.style.TextViewRobotoMedium)` and the same on `editText`, so the compat helper is written as an extension on the text view. That reads well in Kotlin. From Java, though, an extension is only reachable as a static call on a generated class with an awkward name. `InputTextView` calls it the same way, and the trailing semicolons there suggest it is probably Java-flavoured. I'm turning the helper into a plain top-level function that takes the view as its first argument, `setTextAppearanceCompat(view, context, style)`. That gives every call site one shape, rather than keeping two styles side by side.

Behaviour should stay the same. Each call still runs before the explicit `setTextColor(... dark_grey_blue)`, so the colour still overrides whatever the style sets, and the comment in `InputTextView` depends on that order. The helper's own definition changes too, and I still need to look for other callers elsewhere. A test should check that after construction both the hint and the edit text use Roboto Medium and keep the dark grey-blue colour.